The house screens call an unreadable helper class, `c_2`, with one-letter methods such as `a`. The call that fetches house detail and ends the loading indicator is hard to follow. These call sites should use the app's descriptive utility and callback names, so maintainers can read them without having to guess.

Right now HouseWxzjQingKuangActivity builds a HouseDetailRequestModel with the fixed interface version 19000101. It sends it with `c_2.a(HouseApi.class).getHouseDetail(model).a(callback)`, and its static `hideLoading` forwards to the activity's `hideLoading()`. Nothing in those names says that one `a` creates an API proxy and the other enqueues the call. The sibling screens (LouDongActivity, PersonRepairCreateActivity, HouseWuyeActivity) use the same pattern, so I'm renaming across them together rather than adding a wrapper around `c_2`, which would keep the opaque class alive.

I'll route the request through `AppUtils.createApi(HouseApi.class)` and `.enqueue(new WxzjQingKuangCallback(this))`. The static `hideLoading` helper will forward to `dismissLoadingDelayed()`. The helper keeps its name, so WxzjQingKuangCallback still compiles. The request model and interface version stay untouched. AppUtils and the base activity's method need to exist with matching behaviour; that still needs a look. A check should confirm that the detail request fires and that loading is dismissed on both success and failure.